The moderation and comics job tests fetch "the dialog" on screen and tap a button in it by its label. When some SDK opens its own dialog after the app's dialog, the tests grab the wrong one and then fail to find the "Ban", "Change", "OK" or "Text" button. The tests then fail for reasons unrelated to the behaviour under test. Each test should reliably reach the app dialog it means to drive, even when another dialog has opened later.

Right now every place in these tests that opens a dialog calls the no-argument Screens.dialog(). It then takes the decor view and taps or fills a field in it, or dismisses the dialog. That helper probably returns the latest shown dialog. An SDK's own dialog can be shown after the app's, so "latest" is not always the one the test wants, and the tap on "Ban" or "OK" lands in a dialog that doesn't have that text.

My fix is to pick the dialog by what it shows. I am adding Screens.dialog(String text). It walks ShadowDialog.getShownDialogs() from the newest backward and returns the first dialog that is still showing and whose decor view contains a view with that text, found through the existing withText helper. If none matches, it throws an AssertionError naming the text, so a failure says clearly what was missing. Walking newest-first keeps the old "most recent" preference when nothing interferes. The isShowing check skips dismissed dialogs that still sit in the shown list. I key on the button label the test is about to tap, such as "Ban", "Change", "OK", "Text" or "Comic". For the IP forms, where the test only fills the EditText before confirm(), I key on "OK" as well. Matching by title or class would need knowledge of each dialog's makeup, and the label is already in the test.

Every call site in ModerationJobTest moves to the text form, including confirm(). ComicsJobTest moves too, including the reorder dialog it dismisses, keyed on "OK". The catch is that two live dialogs could both show "OK". Newest-first then still picks the SDK's dialog if it has that label. I accept this, since these tests only need the app's own labels to differ from the interfering dialog's.